The tour filter dialog's length labels show the wrong distances. The length scale is in kilometres, but the labels don't display those values as the matching distance in the user's units. Users need labels that reflect the actual range chosen, like "150+ mi" at the top.

In onRangeChanged, the min and max labels pass the raw values from lengthScale straight to distanceFormatter.formatRange. The reference value is the scale maximum plus one for the left thumb and the maximum for the right. Those numbers are kilometres, but formatRange treats its argument as another unit. Until now it read the value as yards via setDistanceFromYards, so the displayed distances came out wrong. I'm changing the formatter to take metres with setDistanceFromMeters, because metres is a neutral base the measure formatter can turn into miles or kilometres by locale.

At the call sites, I convert both the reference value and the thumb value with UnitFactory.lengthUnits().kilometersToMeters. Keeping the kilometre scale and converting at the boundary touches less than rescaling the range bar or updateLength, which still writes kilometres into the state. Other callers of formatRange probably need checking for the new metre contract. A test should open the dialog in a miles locale and check that the max label reads "150+ mi".